Multipart form fields whose text contains characters like "%" or "+" get signed with a different value than the one actually sent. The gateway then rejects the request as a bad signature. Signing should cover the field exactly as transmitted, so such values go through.

When the sign interceptors build the parameter map, they read the body of each multipart part they sign as UTF-8 and pass it through URLDecoder.decode. This happens in SignInterceptor4Gateway, SignInterceptor4Api and ParamsUtils. Multipart text is not URL-encoded, so decoding changes it: "+" becomes a space, and a stray "%" either throws or is misread. The value that gets signed is then no longer the value on the wire, and the signature fails to match. The fix is to use the raw readString result in all three places. Parts in SIGN_EXCLUDER are still skipped for signing, and every part is still forwarded unchanged. I should probably check whether other signing paths for form bodies decode in a way they need to keep.

The test goes in GatewayJobTest. It sends a login multipart request with login_type set to "100% a+b" against the stub gateway and asserts the result code is not 4002. If the call succeeds, I treat the code as 0.